The screenshot viewer's binding factory names its view-id locals `id`, `id1` and `id2`, so it is hard to tell which id goes with which child view. Each lookup and its error message should clearly show which view it concerns, such as close, tabs or pager. This matches the naming cleanup going on in the other binding factories and fragments. Behaviour must not change.

The factory takes the fragment's view and looks up three required children with `ViewBindings.findChildViewById`. Each id is held in a numbered local: `id` for `R.id.close`, `id1` for `R.id.tabs` and `id2` for `R.id.pager`. If a child is missing, the factory throws a NullPointerException whose message includes the resource name. At the end it casts the root to FrameLayout and builds `FragmentScreenshotViewerBinding`. Nothing is broken. The problem is that the numbered names don't say which view they refer to, and with three near-identical lookups it is easy to pair the wrong id with a lookup or a message. I'll rename them `closeId`, `tabsId` and `pagerId`, the same view-name-plus-Id pattern used in the start fragment's factory.

I could inline `R.id.close` and the others straight into the calls. But each id is used twice, once in the lookup and once in `getResourceName`, so a named local is the tidier choice. The renaming is purely local. The order of lookups, the exception type and message, the FrameLayout cast and the constructor arguments all stay the same, and nothing outside the function refers to these locals. A test that checks the missing-view message still gives the resource name would cover this, along with the ClassCastException for a root that isn't a FrameLayout. No new test is needed.